Several tests simulate a lost network by hand-copying the same block that saves, redirects and restores `http.proxyPort`. The copies have drifted. Some point the proxy at a fixed port 1, and others at a freshly freed local port. The tests should share one consistent, reliable way of running steps offline.

Today, NetRequesterTest's refusedCodeAndNetworkFailureReachTheCaller and UiHelpersTest set `http.proxyPort` to "1" inside a try/finally. MineJobsTest and MessagesJobsTest open a `ServerSocket(0)`, close it, and use that port, so the proxy points at a port nobody listens on. Port 1 is a weaker choice, because whether it is refused depends on the machine. So I want one helper in TestSupport that takes a Callable, does the free-port dance, runs the steps and restores the old value in a finally. I choose Callable over Runnable so the steps can throw checked exceptions. The cost is that each lambda ends with `return null`, and the test methods now declare `throws Exception`.

There is one edge case. If `http.proxyPort` was never set, the restore calls setProperty with null, which throws. That behaviour was already in the copies, so I keep it. Once the helper exists, MineJobsTest and MessagesJobsTest no longer need their ServerSocket import, and I fix the misordered Predicate import while I'm there. The existing assertions still pin down the behaviour: the null response, the error and the main-looper callback.